Theme helpers are imported from several scattered places. Colors come from `ThemeColors`, dark-mode checks come from `util`, `channels` or elsewhere, and `gotham` comes from several packages. Screens should pull colors, fonts and dark-mode detection from one consistent theme package, so styling code stays predictable and easy to find.

Right now this screen imports `ThemeColors` from `app.ui.theme` and `isDarkMode` from `util`. It paints its `ConstraintLayout` background with `ThemeColors.backgroundColor`. Other screens do the same job through different paths: `channels.DarkModeChecker`, `channels.isDarkMode`, `com.brisazo.lucid.ui.components.gotham`, `com.brisazo.lucid.ui.theme.gotham`. The theme surface is split up. I'm consolidating on `AppColors`, `AppFonts` and `DarkModeChecker`, all under `app.ui.theme`. Here that means swapping the imports to `AppColors` and `DarkModeChecker.isDarkMode`, and pointing the background at `AppColors.backgroundColor`.

This is a mechanical rename and should not change behavior. `AppColors` is probably meant to expose the same `backgroundColor`, `primaryTextColor` and `secondaryTextColor` as before, and that needs a check. Every call site using the old names has to move in the same sweep, or the build breaks. That includes the files not covered here. A compile of the whole project and a quick visual check in light and dark mode are the main things to confirm.